Package install failures often reach the listener with no error at all. Failure notifications pass the cause of the throwable, which is usually null. A missing subpackage name or an unreadable package config is not reported as a failure either: the install goes on as if nothing were wrong, or fails later in some unclear way. Listeners need a real, descriptive error for every failed install, so callers can log it, show it and retry.

Right now notifyInstallFailure removes the task from futures and tasks and then calls installListener.onInstallFailure(throwable.getCause()). Its own Javadoc admits the cause may be null. The JSON error path makes this worse: it passes jsonException.getCause() into notifyInstallFailure, which then takes getCause() a second time. A parse failure with no wrapped cause therefore throws a NullPointerException before the listener is called. I am changing notifyInstallFailure to pass the throwable itself and updating the Javadoc to match. The JSON handler will pass the exception directly. Unwrapping at each call site is the other option, but it is fragile and it is exactly what produces the nulls today.

There are two unchecked inputs. First, when the install is not the root, contentPath is built from subpackageName without a null check. A null name should fail early with an IllegalArgumentException, before anything touches the filesystem, and the method should return at once. Second, FileUtils.readJsonObjectFromFile(configPath) can probably return null, and config is then used straight away. I'll check for null there and treat it like the JSONException branch: clear targetPath when merge is false, report an IOException, and return. That keeps cleanup consistent between the two failure paths.

Some listeners may have relied on getting the cause rather than the wrapper, so the implementations of onInstallFailure still need a look. Tests should pin down four things. The listener gets a non-null throwable for a JSON parse error. A non-root install with a null subpackage name reports an IllegalArgumentException. A null config reports an IOException and clears the target folder only when merge is false. In every failure case both maps are emptied, so the same package id can be queued again.